The people grid adapter no longer lines up with the face model, the face database helper and the image-loading library the rest of the app now uses. It reads an outdated image-path field and calls a merge helper that no longer fits. Its image-loading chain uses single-letter method names whose meaning is unclear. Grid cells should again show each person's face image, and merging selected people should keep working.

Right now `onBindViewHolder` checks `item.coverPath` and loads that file through a Picasso chain of `.b(...)`, `.a(...)`, `.a(...)` and `.g()`. I can't tell from these names which call sets the size, the transform, the placeholder or the scale type. The merge path passes a copy of `selectedItems`, kept face first, to `FaceDataDb.mergeFaces`. The neighbouring holders and the location adapter are moving to the `facePath` field, `FaceDataDb.updatePersonInfo`, and Picasso's named API (`get`, `load`, `resize`, `transform`, `placeholder`, `centerCrop`, `into`). This adapter has to follow, or it stops compiling against the model and database helper.

I'll keep the behaviour the same and only make the intent readable. The image is still resized to `screenWidth / COLUMNS` square with the `people_radius` round-corner transform and `aiItemBG` as placeholder. I'm choosing `centerInside` for what `.g()` did, since the header code maps `.f()` to `centerCrop`, which suggests `.g()` is a different scale type. I'll keep the empty-path guard so records without a face image skip loading. I'll switch the merge call to `mergePeople` and keep the same list copy and ordering. I still need to check other callers of `coverPath` and `mergeFaces`. A test should confirm that a record with a face path renders its image, one without it renders nothing, and that merging passes the kept face first.